The settings-screen job tests in ProfileJobsTest leave two behaviours unchecked. First, a user with no city set can tap the club setting, and nothing verifies that the screen refuses with the "city not selected" message instead of opening the club picker. Second, nothing verifies that choosing a gender and a playing style from their pickers shows up on screen and reaches the backend on save. I want both covered, so that a regression in either flow fails the suite instead of reaching users. No production code is expected to change.

The existing job9 test opens settings and checks that the save icon starts invisible. It then types a bad email, checks for the invalid-email error, and confirms that leaving without saving keeps the old email, with exactly one PUT to /api/v4/user in the log. It never touches the club row or the gender and playing-style pickers. I could add a separate test for the no-city case, but it uses the same settings session. Folding it into the same test is cheaper and keeps the "settings refuses bad input" story in one place, so I rename the test to cover the club case. Before opening settings I set the fake backend's user 1 cityId to null. I click clubUsw, wait until ShadowToast's latest toast text equals error_city_not_selected, and then assert that no activity was started. That assertion is the real guard: without it, a toast could appear while the picker still opens. Adding the club check first should not disturb the later email assertions, but I still need to confirm that the null city doesn't break the PUT count or the discard flow.

The picker flow gets its own test, because it ends in a successful save, which the discard test cannot share. I open the gender sheet and pick otherBtn. Then I open the playing-style dialog and wait for style_left_rb to exist, since the dialog may appear asynchronously. I select left and press save_btn. Then I wait until the screen text contains both label_gender_other and label_playing_style_left. After clicking saveIv and waiting for the activity to finish, the backend user should hold gender "other" and playingStyle "left". This pins down the wire values, not just the labels.

The only import needed is ShadowToast.